The suggestion-email task wraps and unwraps booleans by hand, with calls like Boolean.valueOf and booleanValue, even though Java autoboxing already does this. It is noisy boilerplate. The wanted outcome is cleaner code that behaves exactly the same, in step with the wider tidy-up elsewhere in the project.

In SuggestEmailTask, the background method wraps the primitive result of MailSender.sendMailDefault(mc, true) in Boolean.valueOf before returning it. showResult(Boolean success) then calls success.booleanValue() in its if. Both conversions are explicit boxing and unboxing that the compiler does on its own. Other classes are getting the same cleanup: ScoreSync passes false and 0 straight to the query builder, and ScoreHistory drops redundant casts and StringBuilder chains. I want this file to match.

Returning the primitive lets autoboxing produce the same cached Boolean. Testing success directly unboxes it just as booleanValue() did, so a null would still throw the same NullPointerException. Nothing changes in behaviour, and I am not touching the body text, the clearing of both inputs on success, or the toasts. No test should need updating. At most, a check that a true send clears both fields and shows send_email_ok would confirm that nothing moved.